In the ECG measure screen, the error dialog and the exit-confirmation dialog share one dialog instance, and whichever is built first is kept for good. If the exit dialog appears first, a later connection error shows the exit dialog again, with no reconnect option. If an error appears first, tapping exit later brings up the error dialog with the wrong buttons and actions. Each request should show the right kind of dialog, with its own buttons and behavior. This matters so users can reconnect after an error and confirm exit when they mean to leave.

Today `alertDialog` is one field used by both `showErrorDialog`/`showAlertDialog` and `showExitDialog`. Each path builds a new `EcgAlertDialog` only when `alertDialog == null`. Otherwise it just calls `show()` on what exists. The Javadoc says so outright: once built, the dialog is reused as is, and later titles, messages and listeners are ignored. So the first kind built wins for the rest of the fragment's life. The error variant is type 1, with reconnect and exit buttons. The exit variant is type 0, with two exit buttons. Whichever one comes later is wrongly replaced by the first.

I could split this into two separate dialog fields. But other code probably calls `hideAlertDialog()` and checks `alertDialog`, and that still needs a look. Keeping one field plus a boolean that records which kind it holds touches the least. Each builder rebuilds when the field is null or holds the other kind, and sets the flag after `create()`. Before rebuilding, I call `hideAlertDialog()` so a dialog that is already showing is dismissed and not left behind. That assumes `hideAlertDialog` copes with a dialog that isn't showing, which I should confirm. `showAlertDialog` has its own null check before it calls `showErrorDialog`. It needs the same kind check, or it would skip the rebuild and show the exit dialog again.

I keep the rule that a second error dialog reuses the first one's title and message, and I update the Javadoc to say so. For tests, I want to check that exit-then-error shows the reconnect dialog, and error-then-exit shows the exit dialog. Exit twice, or error twice, should still reuse the same instance. When switching kinds, the old dialog should be dismissed.